The model classes use the server's PascalCase names, like FacilityPersonnelId, directly as Kotlin property names, so app code reads oddly and inconsistently. Kotlin code should use camelCase names like facilityPersonnelId, while JSON sent to and read from the server keeps its PascalCase keys.

Right now FacilityPersonnel declares FacilityPersonnelId as a plain property. Gson maps it by field name, so the Kotlin name has to match the server's PascalCase key. The same happens across the other models. I want camelCase in Kotlin without changing the wire format. So I rename facilityPersonnelId and add @SerializedName("FacilityPersonnelId") to keep the JSON key for both reading and writing. I prefer this to a global FieldNamingPolicy on the shared Gson because not every field is renamed yet. Per-field annotations also keep odd server spellings exact. The default of 0 stays, so a missing key still gives id 0.

displayName's fallback "Personnel #…" has to use the new name. Every call site that reads FacilityPersonnelId also has to move, and those still need a look. A test should parse {"FacilityPersonnelId":4,...} and assert facilityPersonnelId is 4. It should also check that the role flag adapters still produce the badges.